The shot view's two listener interfaces no longer match the player page that implements them. Method names differ from the page's own, the nullability is wrong in both directions (the page can have no tip text and no shot or message lists, yet always passes real ids when switching shots), and the views and the shot view handler cannot ask the page whether auto-play is on or whether it is still showing its loading state. The contracts should describe what the page actually provides, so implementing and calling them needs no workarounds.

Today ShotViewListener declares getTipText as non-null and getShotsAndMessages as a pair of non-null lists, while onSwitchShot and onShotIdChanged take nullable ids. The player page probably has no tip text, or lists that are not loaded yet, in some states, and it always has concrete ids when it switches or changes shots. So I flip the nullability: ids become non-null and the tip text and both lists become nullable. Every caller of getTipText and getShotsAndMessages then has to handle null, and every caller of onSwitchShot and onShotIdChanged must pass non-null ids. I still need to go through those call sites.

The names are the other mismatch. isLoopOnFocusLost becomes isAutoPause and isPlaybackPaused becomes isPaused, named the way the page implements them, so it is not carrying two names for one idea. In onWindowFocusChanged the behaviour stays as it is: only when the listener opts in does it call changePlayStatus with the inverse of hasWindowFocus. Only the method name it asks changes. Every other caller of isPlaybackPaused needs renaming too.

AssetsLoadListener also lacks two questions. The views need to ask whether auto-play is enabled, and the shot view handler needs to know whether the page is still in its loading state so it can wait that out. I add both to the interface instead of having callers reach into the fragment directly, which keeps the views decoupled from the fragment. A test should pin down that losing window focus still calls changePlayStatus(true) and regaining it calls changePlayStatus(false) only when isAutoPause returns true. It should also check that a null tip text or null lists do not crash the view.